The seller profile screen does not build against the networking and Android support libraries the project uses. Its request callbacks, the call and response handling, the tab listener, the pager adapter and the location permission check all use short, unclear type and method names that those libraries do not provide. Some model imports and fragment setter calls also do not match the current model packages and fragment methods. I want the screen to compile and behave as it is meant to: load the seller, build three tabs with swapping icons, send contact messages and reviews, and show the map. The product click handlers and the review dialog presenter have the same problem.

The activity holds three callbacks as fields: contact, review and profile. Each is typed with an unclear `d<...>`, and each has two methods both named `a`. One takes a `b_2` call and an `l` response, and, in the review and profile callbacks, reads the payload through `response.b()`. The other takes a call and a Throwable. The pager adapter extends `k` and overrides `a(int)`, `b()` and `c(int)`. The tab code calls `tabLayout.a(i).a(icon)`, registers a `TabLayout.c_2`, and switches on `tab.c()`. The permission check goes through `android.support.v4.app.a_2.a(...)`. None of these names match Retrofit or the support library's public API, so the `@Override` annotations probably fail and the class probably does not compile.

I plan to write against the real names directly. That means Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. On the support side it means `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `TabLayout.OnTabSelectedListener`, `getTabAt`, `setIcon` and `getPosition`, and `ActivityCompat.checkSelfPermission`. I could add small local classes named `d`, `k` and so on that forward to the real types. That would only keep unreadable names alive, and the overrides still would not line up with what the framework calls. The framework calls `getItem` and `getCount`, not `a` and `b`, so an adapter that only defines `a(int)` would never serve a fragment.

The two overloads named `a` in each callback need care. The one with a response parameter becomes `onResponse`, and the one with a Throwable becomes `onFailure`. If I swap them, the progress dismissal and toasts land in the wrong place. In `submitReview`, both paths dismiss the progress dialog, and that must stay true. In the profile callback, success stores the seller, binds it, builds the tabs and attaches the adapter. Failure only prints the stack trace. The tab icon logic keeps the same mapping. Tab 0 starts on `user_gray_selected`. Selecting position 0, 1 or 2 gives exactly one tab its selected icon, and any other position falls through the switch with no change. The unselected and reselected handlers stay empty.

The imports also need fixing. `PagerState` should come from the `sellerprofile` model package, as the review dialog presenter already does, and `ApiResponse` from the `response` package. Whether those classes sit there needs a check. In `setupTabs`, the three fragments are all currently called with `setSellerProfile`. I think the profile fragment exposes `setSeller`, the products fragment `setSellerData` and the reviews fragment `setReviewData`, but I need to confirm those signatures accept the seller object. The permission check keeps its logic: it returns early only when neither fine nor coarse location is granted.

The same rename applies elsewhere. `ProductClickHandler`, `SellerProductClickHandler` and `ReviewDialogPresenter` use the same `c.d`, `c.b_2` and `l` forms. In each, the response overload becomes `onResponse` and the failure overload becomes `onFailure`, with `body()` reads. The presenter also moves its `ReviewResponse` import to the `review` package. Other callers of these model classes probably need the same treatment, and I should search for any remaining `c.` imports.

For tests, the first check is a clean compile. Beyond that, the adapter should report a count equal to the fragment list size and return titles by position. Selecting each tab should set exactly one selected icon. A mocked successful profile response should build three tabs. For the review callback, both success and failure should dismiss the progress dialog. A review response with a null message should show no toast.